The poker game screen hosts the old PokerGameFragment, but the game for a Twister should now come from the Twister web view fragment. The activity needs to show that fragment for the selected Twister so players see the intended game content.

Right now PokerGameActivity adds PokerGameFragment.newInstance(twister) into R.id.poker_game_container, under the tag "PokerGameFragment", and only when savedInstanceState is null. That null check keeps a second game from being stacked on recreation. What I need is for the container to host TwisterWebViewFragment.newInstance(twister) instead, with the same Twister passed in. The simplest route is to swap the fragment class at this one call site and keep the transaction, the container id and the commitForActivity call as they are.

I'm keeping the tag string "PokerGameFragment" even though the class changes. Other code may look the fragment up by that tag, and I still need to check whether anything does, and whether anything casts the result to PokerGameFragment, because such a cast would fail after the switch. I also need to confirm that TwisterWebViewFragment exposes a newInstance that takes a Twister. A test should check that a fresh launch puts a TwisterWebViewFragment in the container, and that recreating the activity does not add a second one.